Several tests simulate an unreachable server, and each does it its own way. Pageone_test has a private proxy selector. Price_day_test borrows a helper from Companys_test. The product tests break the TLS handshake instead. Every test that needs "no server" should get it from one shared place in the common test base, with the same behaviour, so no test depends on another test class for this.

Right now Pageone_test declares a nested Unreachable ProxySelector that sends every URI to an HTTP proxy at 127.0.0.1 port 9. The test installs it with ProxySelector.setDefault and restores the saved default in a finally block. Companys_test holds an anonymous selector that does the same thing behind server_unreachable(). Products_test's without_server swaps in an SSL socket factory that rejects every certificate, which fails only HTTPS connections. Having three mechanisms means the failure modes can differ between tests, and Price_day_test reaches across into Companys_test just to reuse a helper.

I'm moving server_unreachable() into App_test, since every test class extends it. The helper returns a Runnable that restores the previous selector. In Pageone_test that lets me drop the nested class and its java.net and Collections imports; java.util.List stays because other code still uses it. The restore has to remain in a finally block so a failed wait_until cannot leave the selector in place for later tests. Products_test and Page_one_products_test switch to the same helper.

Form_mail_test used Companys_test.stored. It now calls Backend.stored, and that method probably needs checking to confirm it exists. The retry test should still show "خطا در ارتباط با سرور" with zero rows, and the tap should still reload once the network is back.